The consult history screen needs to keep building and behaving the same now that the shared fragment base, the app config object and the UI state model have changed shape. The fragment still uses the older access style for its view binding, the application context and the success check on list states, and it has to follow the new conventions the other page-tracking fragments are moving to. Nothing visible should change: the toolbar title still feeds page tracking, list spacing stays the same, only successful loads replace the rows, and the image viewer still opens over the page.

ConsultHistoryFragment reads its binding through a `binding` property in three places: the `pageType` getter returns `binding.toolbar.title`, `initRecyclerView` configures `binding.recyclerView`, and the image viewer is shown on `binding.root`. It gets the application context through `AppConfig.getAppContext()`, once for the nav bar colour and four times for the dp-to-pixel conversions in `SpacingItemDecoration`. In `initData`, the observer on `consultsLiveData` checks `state.isSuccess` as a property before handing data to `adapter.k0`. The sibling fragments, such as RefundListFragment, PromotionTeamResultFragment and RequestRefundTypeSelectFragment, are being moved to `requireBinding()`, the `AppConfig.appContext` property and an `isSuccess()` call. So the shared pieces have probably changed under them, and this fragment would stop compiling or drift from the rest if I left it alone.

The fix is to follow the same conventions rather than add a local alias or wrapper. `requireBinding()` makes it plain that the binding must exist when it is read. That matters most for `pageType`, which is a getter the tracking base calls, so reading it before the view exists or after it is torn down should fail loudly instead of quietly. I keep the `override val` form of `pageType` and `navBarColor`. `navBarColor` is still set once when the fragment is constructed, so it now reads `AppConfig.appContext` at that moment. That assumes the property is usable as early as the old getter was, which I still need to check.

Behaviour should not change. The spacing stays 15dp, 5dp, 15dp, 5dp, converted with the display metrics and truncated to whole pixels. The observer still replaces rows only on success and ignores every other state, and a null `data` still leaves the list alone. The image viewer still casts the root to `ViewGroup` and passes the same urls and index. The click handler that calls `requireBinding().root` runs only while the view is alive, so the stricter accessor should not throw there.

Other fragments that use these base APIs need the same update, and probably some still do. I also need to check every remaining `binding.` and `getAppContext()` use in this file. A test should check that the toolbar title still comes back as the page type, that only a successful state replaces the adapter's list, and that the item decoration offsets match the dp values at a known density.